Several Robolectric activity tests each carry their own private copies of the same small helpers: letting the main looper run, scrolling a list to a position and fetching that row's view, reading a list's rows as visible text, and collecting the visible text under a view. The money screen's test has a full set of these, and the main, mission and property tests repeat close variants. The copies already differ in small ways, such as whether empty text is kept. I want one shared set in the common test support that every activity test uses, so list and text checks behave the same everywhere and new tests don't copy them again.

Today the money screen test ends with five private static helpers. settle() idles the main looper for 400 milliseconds. row(activity, listId, position) looks up a RecyclerView by id, scrolls it to the position, settles, and returns the view holder's itemView. rows(activity, listId) walks every adapter position, calls row, and keeps the non-empty strings from texts. texts and collect do a depth-first walk that skips any view that is not VISIBLE and records the text of every TextView. The main activity test has its own texts and collect, and its collect drops empty text at the source. So the two copies already disagree, and the other tests use versions of row and settle too.

The cause is that nothing shared offers these helpers, so each test class grew its own. The project already has a common TestSupport class that other tests import statically, for example for waitFor. The clean fix is to move settle, row, rows and texts into TestSupport as public static methods and to delete the private copies. The money, mission, main and property tests then import them statically.

I am choosing the signatures on purpose. The current row and rows take an activity and a list id, but the mission test also reads the completed list, and the property test's row takes only an activity and a position, with the list fixed. Taking the RecyclerView directly makes the helper work for any list. The caller does the lookup, with a cast, as in rows((RecyclerView) activity.findViewById(R.id.recyclerView)) and row(..., 2). That is a little noisier at each call site. I prefer it to keeping an activity-based overload next to a list-based one, because two entry points would soon drift again. Keeping the 400 ms settle is the least surprising choice, since these tests were written against that timing. Whatever TestSupport ends up with, I need to check that it still settles enough for the money test's click-then-assert-nothing-sent case.

The empty-text difference is the edge case I care about most. In the money test, rows filters out empty strings itself. Its expected rows, such as "Limited bonus", "300,000", "+100000 free", "$19", therefore stay correct whether the shared texts keeps or drops empty strings. The mission test calls texts on a dialog view and only checks contains, so it is also indifferent to this. The main activity test relied on empties being dropped, so the shared texts should probably drop them, and rows can still filter defensively. Skipping invisible views has to stay, because several expectations rely on GONE views being left out.

The money test also has other helpers that stay where they are for now. One is waitForReply(activity, path), which is called with an activity argument. Another is the dialog lookup by fragment tag. The mission test imports a waitForReply from TestSupport, so I need to check that the signatures don't collide when both are in scope. After the move, the money test no longer needs the ViewGroup, TextView, ArrayList or List imports. Other imports, such as Duration and the looper ones, need a check against whatever still uses them. The main activity test's frame-by-frame waiter is moving out in the same way and is being renamed, so its call sites change with it.

No behaviour of the app changes, so the tests themselves are the check. The money list should still read as the same four rows in the same order. Clicking row 2 should still send nothing when the store did not sell that pack. The purchase tests should still hit the recharge endpoint exactly as before. If the shared helpers settle or collect text differently from the old copies, these exact-match assertions will show it.